People lists mix up a person with the user behind them. The optional user data on a basic person record is called "member infos," though it holds user details and presence rather than membership. Each listed person should clearly carry the user behind them, when there is one, and the list context.

Right now `PersonConverter` takes the status and the online flag from `basicPersonInfo.memberInfos`. It maps `it.userDetails` through `personStatusConverter.toStatus` and checks whether `presenceStatus` equals `PresenceStatus.ONLINE`. That object is really the user's data: user details and presence. The name "memberInfos" is easy to confuse with `aggregation`, which already fills `membershipDetails`. So I am renaming the field on the basic person record to `userInfo` and reading it here under the new name. I prefer that to keeping the old name with a comment, because the reworked `Person` model now talks about "the user behind it when there is one," and the names should say the same thing.

The null case must not change. When there is no user, `status` stays null and `isCurrentlyOnline` stays false. A test should pin both cases: a person with an online user gets a status and reads as online, and a person without a user gets a null status and reads as offline. `Person` also gains `userId` and `context`. Where the converter gets these, and every other reader of the old field name, still needs a look.